The color scheme objects read from the composition local carry a pile of ad-hoc color names: buttonColor, outlineColor, activeColor, mutedColor, defaultColor, highlightColor, contentColor, selected/unselected and others. Often different names mean the same role. Components should read colors by consistent Material-style role names such as primary, onSurface and outline. Then theming stays coherent, and a palette change lands everywhere at once.

Right now the composables in AutoShutdownSheets pull colors from ColorSchemeLocal.local by one-off names. The outlined button builds its ButtonPalette from buttonColor and falls back to outlineColor at 0.12 alpha for the stroke. The selectable item's border uses activeColor when selected and mutedColor at 0.1 alpha otherwise. Other screens do the same with defaultColor, highlightColor, contentColor, containerColor and selected/unselected. The result is a scheme where accent and on-surface colors are spread across many aliases. The fix is to map each usage onto a role. Accent and selected uses (buttonColor, activeColor, highlightColor, selected) become primary. Text and neutral uses (defaultColor, contentColor, unselected, mutedColor) become onSurface. outlineColor becomes outline. I keep the alpha factors and the composer.c0/r group pairing exactly as they are, so only the color source changes.

Renaming fields in place rather than adding role fields beside the old ones avoids two parallel vocabularies. It does mean every reader across the project must move at the same time, including files I haven't edited yet. Wherever the old names are still read needs a look so nothing compiles against a missing field. Tab rows switching from containerColor to primary may shift visuals, so that deserves a check. A test should pin down that selected borders resolve to primary and unselected ones to onSurface at 0.1 alpha. It should also cover the disabled or absent border case falling back to outline at 0.12.